The home screen gives no way to log out. The only route is the offline-sync logout, and nothing in the UI triggers it. Users need a logout entry in the home menu. It should end the server session. On success it should land on the login screen with the old screens cleared. If the server refuses, home should stay open and show the server's error, or a generic message when there is none.

Separately, a restart from the splash before a PIN has been created currently drops the user straight into home. Home should stay locked behind the PIN screen in that case too.

Today MotherActivity builds its tabs, reads the starter's extras and calls askForPin, and nothing else. It has no options menu. Logging out only happens when something calls AppUtils.syncOfflineRequests with the logout flag set, and no screen does that. askForPin opens MPinActivity in mode 2 with forceMPIN only when the intent asks for forceMPIN and a PIN is already stored in the preferences. So a user who signed in but quit before creating a PIN comes back through the splash and gets home unlocked.

For the menu, I'll add one item in onCreateOptionsMenu using a home_logout id and string, which need to exist as resources. Selecting it calls AppUtils.syncOfflineRequests(this, true, 0). I'm reusing that path rather than calling the logout endpoint from the activity because the sync service sends whatever is queued first and then ends the session. A direct call could drop offline work.

The service runs on its own, so the activity has to learn the outcome from it. I'll register a BroadcastReceiver for "com.application.ui.service.OfflineSyncService.checkIfToLogOutTheUser" in onCreate. It goes in before the savedInstanceState branch so a recreated activity listens too. I still need to confirm the service broadcasts that action with a "logOut" boolean and an "error" string. When logOut is true, the receiver starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes home, so back cannot return to a dead session. Otherwise it runs the error through AppUtils.getMessage and shows it with ActivityNavigator.showMessage, falling back to R.string.unexpected when the message is empty. The body is wrapped in a try that logs through Logger, matching the rest of the class.

I'll unregister in onDestroy inside a try. If onCreate threw before registering, unregisterReceiver would throw, and that should not stop super.onDestroy from running.

For the PIN lock, I'll drop the stored-PIN condition, so forceMPIN alone sends the user to MPinActivity in mode 2. That removes the last use of ApplicationLoader in this file, so its import goes too. I'm assuming mode 2 copes when no PIN is stored, probably by steering the user to create one. That needs a look in MPinActivity before I rely on it. The doc comment on askForPin should say this.

The existing service test calls syncOfflineRequests directly, so it should move to the menu. It should build MotherActivity and check that its toolbar menu holds home_logout. Then it should set an auth token the server does not know and click the item. After running the OfflineSyncService start that was queued, it should expect the server's error text as the latest toast and home not finishing. Next it restores the real token and clicks again. Then it expects the token cleared, two requests to /api/logout, the session gone, home finishing, and LoginActivity as the next started activity. In the start-screens test, a restart through the splash before the PIN is made should open MPinActivity with mPin 2 from home.